Code that uses ContactMethod, such as the pick-contact dialog and the contact home view model, already refers to its type as `methodType`, but the model still calls the field `method`. Those callers do not compile against the model. The model's property needs to match what its callers use.

Today ContactMethod carries an `id` and a `method` of type ContactMethodType. It writes `method.name` into its parcel, and toString prints `method=...`. The picker dialog and the contact home view model read `contactMethod.methodType` and `click.method.methodType`, which the model does not have. The fix is to rename the property to `methodType` in the data class. The rename has to reach the parcel write and toString, and the converter has to change from `method =` to `methodType =` as its named argument. Any other named-argument or destructuring users probably need a look too.

I am renaming the property, not the enum constants. The parcel stores the enum by its name, and renaming a constant would make valueOf throw on parcels written before. A property rename leaves the parcel format unchanged, because the same string is written. A test should check that a ContactMethod survives a parcel round trip with its type intact, and that toString now shows `methodType=`.